The edit fragment for the home card layout still reaches into its base class through Java-style getter calls and a free-standing helper. Examples are fetching the recycler view through a getter, observing the follow-default flag through a method, and passing the context into a static-style activity lookup. The shared base and utility code are being converted to idiomatic Kotlin, with properties and extension functions. This fragment needs to compile and behave exactly as before against that reshaped API, including the follow-default reset path.

Right now HomeAdvEditFragment calls getAdvRecyclerView() in several places. It uses it in onViewCreated to schedule a delayed requestLayout, in initRecyclerView to set the item animator (DefaultItemAnimator on pad, null on phone), and in the follow-default observer. That observer drops the adapter, clears the recycled view pool and installs a fresh HomeAdvAdapter with stable ids. The observer itself hangs off isFollowDefaultChange(), and showHub resolves its activity through toActivity(context). All three of these are changing shape elsewhere. The recycler view and the follow-default LiveData become properties on the base side, and the activity lookup becomes an extension on Context. So this file has to switch to advRecyclerView, isFollowDefaultChange and context.toActivity().

Some of the old calls used safe-call chaining, getAdvRecyclerView()?.adapter = null, which suggests the getter was nullable from Kotlin's view. I'm treating advRecyclerView as non-null and dropping those ?. operators. I still need to look at the base declaration to confirm it is non-null, probably lateinit or a view-bound property. If it can be unset when the observer fires, the old code would quietly skip the reset and the new code would throw. Because the observer is tied to viewLifecycleOwner, it should only fire after the view exists. I keep recycledViewPool?.clear() as is. I change no logic, since the order of adapter null, pool clear and new adapter matters to stop holders bound under the old setting from being reused.

To check it, I would verify that toggling follow-default still rebuilds the list with no stale cards. The pad/phone animator choice should be unchanged, and showHub should still return early when the context does not resolve to an activity.